The work-mode settings screen (PmWorkModeActivity) no longer lines up with the rest of the app. It imports OBTSelectInfo from the old in-app bluetooth model package, while the sibling settings screens take it from the near-tool SDK bean package. It also calls the refresh layout, the adapter and the shared list and command helpers through short, unclear method names and raw default-argument signatures. The screen should build against the same SDK type and readable APIs as its siblings. Behaviour must not change: pull-to-refresh rescans and then ends, and the rows are filled before the "5021" read.

Today the activity mixes readable code with calls whose meaning is hard to see. In onRefresh it calls startScan(true) and then refreshLayout.g(). In initData the refresh listener is attached through refreshLayout.N(...). When the list is built, the adapter is filled through getAdapter().x0(settingList). The RecyclerView is set up through setupVerticalList$default, which takes a string of placeholder arguments: false, 0, 0, false, 30, null. requestSettingKeys sends its read through writeKeysAltDefaults(keys, "5021", false, 4, null). OBTSelectInfo comes from com.belsatra.mvp.model.bluetooth. The sibling screens are moving to com.dorvovel.near_tool_sdk.bean.OBTSelectInfo, so this screen has to follow, or the select info it receives will not match the type the others use.

I will map each call onto the named API of the library it belongs to. g() becomes finishRefresh(), N becomes setOnRefreshListener, and x0 becomes setList. This matches what OmSettingActivity and PmFrequencyLoadSettingActivity are switching to. The list setup becomes the two-argument setupVerticalList(recyclerView, adapter), on the expectation that its defaults match what the old placeholder call produced. That still needs a quick check of the extension's default values.

The command call needs the most care. The old form passes false together with 4 and null, which looks like a default mask marking the third argument as "use the default". So the flag that actually took effect was probably the default, not the literal false. I will call writeKeysAlt(keys, "5021", true) directly. Before settling on that, I need to confirm that the default of that parameter is really true, because otherwise the read behaviour would silently change. PmFrequencyLoadSettingActivity makes the same move from writeParamKeys to writeKeys with true, which supports this reading. The order in that method must also stay as it is: setList first, then requestSettingKeys. The comment there explains why: the "5021" reply has to update rows that already exist.

A test should check three things. A pull-to-refresh calls startScan(true) and then finishes the refresh. After the list is built, the adapter holds settingList before the keys are requested. The request goes out with the collected key list, command "5021", and the same flag value as before.